The pretty-printers in JsonFileIO, writeObject and writeClass, break output when a string value contains brackets, braces or commas. For example, a phone field like "02,1234 [5678] {1001}" gets newlines and tabs inserted inside the quoted text. That corrupts the saved data, and it may not read back the same. Formatting should apply only to JSON structure, and string contents, escapes included, should be written unchanged. Separately, reading a file with malformed JSON should return null as other read failures do, instead of throwing out of the reader.

Both writers walk strJson one character at a time. They react to '{', '[', ',', ']' and '}' by emitting newlines and tab indentation through writeNewLine, and they track nDepth as they go. Nothing distinguishes structural characters from characters inside a quoted value. So any string value holding those characters gets whitespace injected into it, and unbalanced brackets or braces in one make the nesting depth drift for the rest of the output. The test data with brackets and commas inside r_cust_tel should expose this.

The fix I prefer is to copy a string verbatim as soon as the scanner hits an opening quote, and to put that copy in a shared helper that both loops call. An in-string boolean toggled on quotes would also work, but it has to be duplicated in both loops and is easy to get wrong with escaped quotes. The helper writes the opening quote, then copies characters up to the next unescaped quote. When it sees a backslash, it writes that character and the following one together, so \" and \\ don't end the string early. It returns the index of the closing quote, and the caller continues from there. This relies on strJson being well-formed Gson output. An unterminated string would run past the end and throw StringIndexOutOfBoundsException, which the existing try in each writer probably needs a look to confirm it catches. I'll also update the doc comments to say the formatting applies outside string values.

For reading, gson.fromJson can throw JsonParseException on bad input, and that currently escapes the catch that handles I/O. I'll catch it around the fromJson call, print the stack trace, and leave returnVal null so the reader still gets closed. A test should write a list whose values contain commas, brackets, braces and escaped quotes, read it back, and check that the values come back unchanged. It should also check that a malformed file yields null.